On the manage page, the add-relation form checks only relations stored from the child's side ("child, parent, 父亲/母亲"). It misses a parent entered from the parent's side, where 添加人员 stores the child as that parent's 儿子 or 女儿. So when someone adds a son to themselves and then opens 添加关系 with a father for that son, the form accepts a second father. The tree's add dialog already refuses this. The manage form should apply the same one-father, one-mother rule, so that no person ends up with two fathers or two mothers.

Today ManageViewModel.loadParents and loadMembers ask fetchRelations(id) whether any row has personA == id and type 父亲 or 母亲. That covers only the child-side direction. TreeViewModel has a private hasParent that also counts a row (parent, person, 儿子/女儿) and decides father or mother from the parent's gender: 男 means 父亲, anything else means 母亲, as in AddRelationAction. The two views of "has a father" disagree, and the manage form is the weaker one.

I don't want to copy the tree's logic into ManageViewModel. I'll lift it into a shared extension, FamilyRepository.hasParent(personId, type), placed next to AddPersonViewModel in app.tree. Both view models then call repository.hasParent. TreeViewModel drops its private copy, and its comment shrinks to refer to the shared rule. loadChildren is the spouse check and stays as it is, since spouse edges are already checked from either side. The gender lookup runs getPersonById at most once for each child-typed row that names the person as personB. That is fine for a single person's relations. A parent with unknown gender counts as a mother, which is the existing rule, and I am keeping it.

The test should build the data the way 添加人员 does. 我自己 gets a wife 李母 and a son 小宝, and 小红 is added as 李母's daughter. Then it drives AddRelationDialogSurface. Adding 李母 as 小宝's 父亲 must fail with "该成员已存在父亲", because 我自己 is already the father through 儿子. Adding her as 母亲 must succeed and be stored. For 小红, adding 李母 as 母亲 must fail with "该成员已存在母亲". At the end there must be exactly 4 relations, so no refused relation was written.